ContentFilterFactory, like many of the injection factories, depends on the unclear de0.d interface and the de0.f.e helper instead of the standard dagger.internal types. The factories should rely on Dagger's own Factory contract and its null check for @Provides results, so they read clearly and stay consistent across the codebase.

Right now ContentFilterFactory implements de0.d<ContentFilter>, and provideContentFilter passes the result of ConfigModule.contentFilter through f.e, imported from de0.f. The names do not say what these are. The usage suggests de0.d is the factory interface and f.e is the non-null check on a provides result, though that still needs a look. Its Provider import already comes from dagger.internal, so this class mixes two naming schemes.

I am switching the class to implement dagger.internal.Factory<ContentFilter>. The return then goes through Preconditions.checkNotNullFromProvides, and the de0.f import gives way to dagger.internal.Preconditions. I am not keeping a local alias or wrapper, because the other factories move to the same dagger.internal names at the same time. What I have to confirm is that f.e really has checkNotNullFromProvides semantics, meaning it throws on a null module result and otherwise returns the value unchanged. A test should pin down two things: a non-null filter comes back unchanged, and a null from contentFilter still fails instead of passing through.